Several places build one-hour or one-second durations by passing `TimeUnit2` constants to the duration factory helpers. That unit type is not the one these duration APIs are built around, so the calls should use Kotlin's standard `kotlin.time.DurationUnit`. The computed durations and the hour truncation must not change.

In `RoomTokenContent`, the current code builds `hourLong` with `DurationFactory.toDuration(1, TimeUnit2.HOURS)`. It then converts it with `DurationUtils.inWholeMillis` and uses the result to truncate an epoch time to the start of its hour. The comment gives the example of 7,300,000 becoming 7,200,000. The problem is only the unit argument. `TimeUnit2` is an unclear type, and the Kotlin duration functions expect `kotlin.time.DurationUnit`. I plan to import `kotlin.time.DurationUnit` and pass `DurationUnit.HOURS`. I am not adding a conversion helper or another enum of my own. That keeps the duration value the same, so the millisecond count and the truncation arithmetic should not change.

The same swap is needed in `ListItemContent` (hours) and in the static initialiser of `TimeConstants` (seconds). Other uses of `TimeUnit2` probably exist and still need a look. A test should check that one hour comes out to 3,600,000 ms and that truncating 7,300,000 gives 7,200,000.